The palette decoder's eight custom targets are hard to follow. They are named only by position (first through eighth). They live in a class whose name says "filters", even though they are targets, and that decoder also clears filters in its retry path, which adds to the confusion. The decoder's constructor parameter for the palette decoder also has an unclear name. Each target's name should say whether it is vibrant or muted and which lightness band it covers, from lightest to darkest. The holding class should be named for targets. Behaviour must not change.

Right now `PaletteStreamDecoder` builds a `Palette` from the decoded bitmap. It clears the default targets and adds eight custom ones, `PaletteFilters.FIRST_TARGET` through `EIGHTH_TARGET`, in that order. If the first build yields an empty swatch list, it makes a second builder over the same bitmap with the same eight targets, calls `clearFilters()`, and generates again. The holder class documents the meaning: four vibrant targets, then four muted ones, each stepping through lightness bands from light to dark. The first target has minimum 0.75, target 0.85 and maximum 1.0. The fourth sits at 0.0, 0.12 and 0.25. The muted four repeat those bands with the vibrant flag false. None of this is visible at the call site, where the names carry only an index. The constructor parameter is called `datetDecoder`, which is unclear and does not match the `paletteDecoder` field it is assigned to.

The fix is a pure rename. The class becomes a targets class, so it no longer reads like something `clearFilters()` would affect. The constants are renamed by their two real dimensions: vibrant or muted, and lightest, light, dark or darkest. The parameter is renamed to `paletteDecoder` to match its field. I considered leaving the ordinal names and adding a comment beside each `addTarget` call. But the eight calls appear twice in this decoder and eight more times in the swatch-key map, so comments would have to be kept in sync in three places. Names fix it once.

One naming hazard is that the support library's `Target` already has `LIGHT_VIBRANT`, `DARK_VIBRANT`, `LIGHT_MUTED` and `DARK_MUTED`. My new constants reuse those names at different lightness bands. In the swatch-key map the built-ins are written fully qualified as `android.support.v7.graphics.Target.X`, while mine are qualified with the holder class, so the two sets stay distinct. I should check for any static imports of either set elsewhere that could make a bare name ambiguous.

The map's static block has to follow the rename, including its comment saying that a later put of one of the custom targets replaces an equal built-in. That ordering matters and must stay: built-ins first, custom targets after. The target values, their order in both builders, the retry path and `clearFilters()` all stay exactly as they are. I also need to update any other references to the old class or constant names in the project. The compiler will catch them because the class is package-private.

A test should pin down that the renamed constants have the same vibrant flag and lightness triples as before, in the same lightest-to-darkest, vibrant-then-muted order. It should also check that the swatch-key map still resolves each custom target's key to that custom target. Decoding a fixed bitmap before and after should produce the same swatches.